The accept-terms row builds its two-colour label through a string builder whose calls carry one-letter names (e, c, d, f) and a bare style constructor. That makes the code hard to read and keeps it out of step with the other legal and search screens that share the same pattern. The row's clickable label also goes through a `ClickableKt` helper that should line up with what those screens use. I want the label code written against the builder's named operations, with the same rendered text, colours and tap behaviour as today. Anyone reading or changing the row should be able to follow it.

The composable starts a replaceable group and creates an `AnnotatedString.a_2`. It pushes a style built with `new s2.m_2(...)` that carries only the neutral palette colour; the 65534 mask leaves bit 0 clear. It then appends the accept text plus a space and pops that style in a finally block. It does the same with the interactive colour for the terms text, then calls `f()` to get the `AnnotatedString`. Later, the weighted label row becomes clickable through `ClickableKt.b(..., false, onTermsAndConditionsClick, 7)`. The logic is sound. The trouble is that e, c, d and f say nothing about what they do. The same idiom appears in `LegalTextKt`, `SavedSearchRow` and `ScheduleServiceModalKt`, so I want to move them all together.

I will switch to `AnnotatedString.Builder` and its `pushStyle`, `append`, `pop` and `toAnnotatedString`. I will build the span style through the `s2.m_2.of` factory, passing the same arguments in the same order and the same 65534 mask, so only the colour is set. I will route the clickable modifier through `androidx.compose.foundation.c_2.b` with the same arguments, as the sibling files do. That name is as opaque as the old one. I take it because it matches the other screens, not because it is clearer. I could wrap push, append and pop in a small helper to remove the repeated try/finally, but the sibling files keep the explicit blocks. Matching them keeps the files consistent, and the push/pop pairing stays visible and mechanical. I am also adding a `SpanStyle` import, probably for the style type the factory produces. Nothing in this hunk names it yet, so I need to check whether it is used or is just noise.

The edge cases stay as they are. Each push is popped in its own finally with the index it returned, so a throwing append leaves no style open. The space after the accept text is still appended even when that text is empty. The inline comments still refer to `builder.e`, `builder.d` and `builder.c`. They should be updated to the new names or they will mislead the next reader. The same stale wording is probably in `SavedSearchRow` too.

A test should render the row and check that the text equals accept text, a space, then the terms text. The neutral colour should cover exactly the first part, including the space, and the interactive colour should cover the terms part. Tapping the weighted label should call `onTermsAndConditionsClick`. The checkbox should keep its own handling.